The music search results screen misbehaves. After the app returns from the background, typing in the search box can fire hot-word requests more than once. Picking a suggested word reopens the suggestion list and leaves the cursor at the start. The dimmed background stays dim when a popup is closed by tapping outside. Several suggestion popups can stack up. A search with no results still shows the previous songs. A failed "load more" skips a page. Reopening the screen can show an old keyword. I want one clean, predictable search flow.

Right now, when the screen opens with a "search_key" in the bundle, the code detaches textWatcher, calls setText, and relies on onStart to attach it again. But onStart calls addTextChangedListener every time it runs, not just once. Each trip through onStop and onStart adds another copy of the same watcher, so one keystroke runs the hot-word request several times. I make the onStart registration idempotent by removing textWatcher before adding it. In the bundle branch I reattach the watcher right after setText, so the EditText is never left unwatched if that code and onStart run in a different order than expected. I also update the comment there.

The same setText problem appears when the user taps a hot word in the list popup. setText fires the watcher, which asks for hot words again and probably reopens the list we just dismissed. I wrap that setText in remove/add of textWatcher and move the selection to the end of the text, so the user can keep typing after the chosen word. When a hot-word response arrives I call dismissListPopup before assigning a new listPopup. Otherwise a fast typist leaves earlier popups on screen with no reference left to close them.

Both popup builders dim the window with setBackgroundAlpha(0.8f). They allow dismissal by an outside touch, and that path never restores the alpha. I add an OnDismissListener to each popup that sets the alpha back to 1.0f and clears historyPopup or listPopup. It clears the field only when the field still points at this popup instance, because a newer popup may already sit there. Clearing it without that check would lose track of the live one. That is why the local popupWindow has to become final, so the anonymous listener can compare against it. I prefer this to restoring alpha inside dismissListPopup alone, because the system dismisses the popup without going through our helper.

In the search callback, an empty or null body hides mLeftView, but the adapter still holds the previous results, so stale songs remain visible. I call songAdapter.a() and notifyDataSetChanged first. The name a() is unclear, so I still need to check that it really clears the adapter's list. In the failure branch, page already equals the failed pageIndex, because search() assigned it before the request. I decrement page so the next load-more asks for the same page again instead of skipping ahead. That assumes load-more computes page + 1. I also need to check the first-page case: page going from 1 to 0 should still make a retry ask for page 1. mRecyclerView.a() stays as it is, and I take it to end the loading state.

In search() I also write the current searchKey back into the intent as "search_key". If the activity is rebuilt from its intent, it then restores the last keyword the user searched, not the one it was launched with.

Tests should cover several cases. After several stop/start cycles, a single character typed should produce exactly one hot-word request. Selecting a hot word should not reopen the list, and the cursor should sit at the end. Dismissing either popup by an outside tap should bring the window alpha back to 1.0. Rapid hot-word responses should leave at most one list popup. An empty result should clear the song list. A failed load-more, followed by a retry, should request the same page index as before.